Some fish species, vanilla ones included, show up on the catch screen and in the journal as raw translation keys starting with "entity." rather than readable names. Every species should resolve to a proper name, and the language-file test should catch any that slip through.

The language-file test already gathers the mod's "lanvatra" keys, such as the journal guide titles and bodies, and asserts that each is present in the language map. That only covers keys the test builds itself. It never asks what each FishSpecies actually shows. A species whose name comes from an entity key, vanilla fish in particular, can still come out as the untranslated "entity..." string, and the current check cannot see that. So I check the real output instead. I map every FishSpecies value through displayName().getString() and require that none starts with "entity.". This pins down what players see on the catch screen and in the journal, whichever key a species happens to use.

For this to pass, the names probably need entries in the lang file, or a display-name lookup that falls back to something readable. I still need to check which of the two applies. I need java.util.Arrays to stream the enum values. The test's point is simple: no species may reach the screen as an unresolved key, and that holds for vanilla species too.